The device-selection screen for subscriptions cannot have its view model factory supplied by dependency injection, so the fragment's injected factory field is never filled. The fragment should receive a working factory through injection so the screen can build its view model.

Today SubscriptionsSelectDeviceViewModelFactory_Impl has only an instance create() that returns delegateFactory.get(). Nothing lets the component get a provider of the factory interface, so the fragment's members injector has nothing to hand to injectViewModelFactory. I am adding static entry points that wrap a new Impl around the SubscriptionsSelectDeviceViewModel_Factory delegate, using InstanceFactory. I provide one for javax.inject.Provider and one for dagger.internal.Provider because callers may expect either type.

A single Impl instance is fine because its only state is the delegate factory, and each create() call still goes through delegateFactory.get(). Other pieces change with this. The view model factory needs its own static create. Both members injectors need injectMembers. The fragment field is renamed to viewModelFactory to match the injector. The argument order in the view model factory's create differs from its parameter order, so that needs a check against the constructor. A test should check that the fragment receives a non-null factory and that each create() call returns a view model with its adapter injected.